The binding classes for the layout_recycler_view layout are named ShapeListBinding2 and ShapeListBindingImpl. These names do not match the layout and are easy to mix up with the real shape_list binding. HomeAdapter uses the base class by name. The classes should be named after the layout they bind, so the mapper and adapter read clearly and the two layouts cannot be confused.

In the mapper, the LAYOUT_LAYOUTRECYCLERVIEW case checks for the "layout/layout_recycler_view_0" tag and builds a ShapeListBindingImpl. That class extends ShapeListBinding2, which exposes shapeContainer and recyclerView. Meanwhile ShapeListBinding is imported for a different layout. The names point to shape_list even though the layout is layout_recycler_view. That is the whole problem: nothing behaves wrongly, but the naming invites someone to wire the wrong binding. I'd rather rename both classes to LayoutRecyclerViewBinding and LayoutRecyclerViewBindingImpl, following the layout-name convention, than add aliases or leave a "2" suffix that says nothing.

The rename has to touch the abstract base, including its class name and protected constructor. It also has to touch the Impl's class name and both constructors, the mapper's import and instantiation, and HomeAdapter's holder.binding<...>() type argument in the HEADER_CATE branch. The field names and the two-slot mapBindings call stay as they are. A quick check is that inflating layout_recycler_view through the mapper returns a LayoutRecyclerViewBinding whose shapeContainer and recyclerView are non-null. The unrelated ShapeListBinding should still resolve for its own tag.